Loading images through our Glide helper crashes when the ImageView's context is not an Activity, for example an application context, a ContextWrapper, or a view hosted in a service or dialog. Images should reach the view on the main thread whatever context the view carries.

Right now, in two Glide callbacks in GlideUitls, the code switches to the UI thread by casting imageView.getContext() to Activity and calling runOnUiThread. In the first callback it sets a precomputed bitmap. In the second, the onResourceReady listener, it converts the drawable with ImageUtils.drawable2Bitmap and then sets it. The cast throws ClassCastException whenever the view's context is not an Activity, which is common with wrapped or themed contexts. I could unwrap ContextWrapper chains to find an Activity, but that is fragile and still fails when there is no Activity at all.

View.post runs the runnable on the UI thread no matter what the context is, so I'll use imageView.post in both places and drop the now-unused Activity import. One edge case is a view that is not attached yet. Posting should still run once it attaches, but that probably deserves a look. A test should load into an ImageView built with an application context and check that no exception is thrown and the bitmap is set.